Calling setRunning(false) on a FileDeleter before its run method starts has no effect today: run resets the flag and deletion goes ahead anyway. A cancel issued before the task starts should stop the deleter from doing any work or posting any callback.

Right now the constructor sets running to false, and run() sets it to true as its first step. The comment there says this is on purpose, so an early setRunning(false) gets overwritten. That is exactly the problem: a caller who cancels after constructing and submitting the deleter, but before the thread runs it, gets cancelled with no effect. The deleter still walks the paths and posts its callbacks, including the onComplete-only case when paths is null.

I'll flip the ownership of the flag. The constructor will start it as true, and run() will read it instead of writing it, returning right away if it is false. I prefer this to adding a separate cancelled field, because the existing running flag and setRunning already express the intent, so callers need no new API. The early return comes before the null-paths branch, so a cancelled deleter posts no callback at all, not even onComplete. Callers that waited for onComplete after cancelling will probably need a look. Code that checked running before run() started, assuming it was false, also needs checking, because it now reads true from construction onward. A test should call setRunning(false) and then run(), and assert that no file is deleted and the callback is never invoked, with both a real path list and a null one. A second test should check that a normal run still deletes the files and completes.